The deposit payment screen does not build. Its error handling asks the server-error object for a message through an accessor that object no longer offers, and the Alipay payment step has no runnable behind it. The screen should compile, show the server's error text, and when Alipay is chosen, report back cleanly that the order was not paid instead of hanging.

In `handleErrorMessage` the activity reads `responseError.getErrorMessage()`, but `ResponseErrorMessage` exposes its text as `getMessage()`. The submit-order screen already calls it that way. I switch to `getMessage()` and keep the `TextUtils.isEmpty` guard, so an empty message still falls through to the existing fallback. The other gap is the Alipay step. Elsewhere the activity probably expects a runnable that hands the order to Alipay and posts the result code to `handler` as message 987654. I still need to look at the call site and at `PaymentDepositHandler` to confirm that this is the code it switches on.

No Alipay client or SDK is available here. Faking a success would mark unpaid orders as paid, so the runnable logs the order through `LogUtils.debug` and posts "4000", the order-not-paid code, which the handler should treat as a failure. I make it a static nested class that takes the activity explicitly rather than an anonymous inner one, which keeps the dependency visible. A test should run it and check that exactly one message with what 987654 and obj "4000" reaches the handler, and that a non-empty server message is shown to the user.